When a software component implements components that themselves implement further components, the inherited property values it shows do not follow a predictable precedence. Each component should be ordered together with the components it implements, with the component itself last, so property inheritance across multi-level chains is deterministic.

Today getImplementedObjects builds one shared list. For each implemented root it inserts the root's FQID at index 0 and then calls addImplementedComponents, which probably inserts deeper components into that same list as a side effect. Where each nested component lands therefore depends on the order of those inserts across the whole recursion, not on its own subtree. getPropertyValues relies on this order: sc's own properties come last, and among inherited ones the first processed wins. So the winner in deep chains is hard to reason about. My fix is to have addImplementedComponents return an ordered block for one component, with its implemented components first and the component itself last, and to insert that whole block at index 0 with addAll. Each subtree then stays contiguous and sc stays last.

The precedence comment in getPropertyValues needs updating to say that the winner is the last-listed component, or the deepest component under it. I still need to check every caller of addImplementedComponents for the new return contract, and how it handles a component reached through two paths. A test should cover a two-level chain with a property set at several levels, check which value wins, and check that sc's own value still overrides all of them.